The recruiter point-of-contact selection still builds its field tree from our home-grown adapter classes and helper lists. The Apollo 3 runtime cannot use that tree for parsing or cache normalization, and the sibling query selections are moving to Apollo's compiled selection model. Rewrite this selection in Apollo's own compiled types. The query shape must stay exactly the same: `current` and `kind` are non-null, `handoff` is nullable, and both recruiter objects spread the Recruiter fragment. The migration should leave no gap where this query depends on the old adapter layer.

RecruiterHandoffFields holds one static list, `fields`. It describes a top-level `__typename`, a non-null `current` recruiter, a nullable `handoff` recruiter and a non-null `kind` enum. Each recruiter object selects its own `__typename` and spreads the "Recruiter" fragment, which reuses TalentProfileSelections.selections. Today this tree is built from Field2 and FragmentSpread. Non-null types are wrapped with d_2.b, empty arguments, conditions and sub-selections use EmptyList.EMPTY, and the lists come from Lists.asList and TalentUtils.toSingleList. The Apollo 3 executor and normalized cache expect their own CompiledField and CompiledSelection objects. So this adapter-based tree is the wrong currency, and it ties this file to helpers we want to retire.

The fix is a one-to-one translation into Apollo's compiled model. Each Field2 becomes a CompiledField with the same six arguments in the same order. Each d_2.b wrapper becomes an explicit CompiledNotNullType. EmptyList and the list helpers become kotlin's CollectionsKt.emptyList and listOf. Another option is to keep Field2 and convert it to Apollo types at runtime. I don't want that, because it keeps the old layer alive and adds a conversion step that could go wrong on every query. The sibling selections, such as PlatformConfigFields, InterviewParticipationSelections and NotificationSettingSelections, are being rewritten in this same direct style. Matching them keeps the codebase uniform.

Nullability is where I must be careful. `handoff` is passed ReferralAndSurveyTypes.recruiterType directly, with no wrapper, and it has to stay unwrapped. If it picks up a CompiledNotNullType by copy-paste, a recruiter with no handoff would break parsing. `current`, `kind` and every `__typename` stay wrapped. The fragment spread needs more than a rename. CompiledFragment takes a list of conditions between the possible types and the sub-selections, so I pass an empty list there. The type condition "Recruiter" and the possible-types list `["Recruiter"]` stay the same. After the rewrite, the d_2 import probably has no remaining use in this file, which still needs a look.

Other code has to change with this file. TalentProfileSelections.selections is spread into both recruiter objects, so it must also be a list of Apollo compiled selections. Otherwise the fragment would hold a mix of both models. That file probably migrates in this batch, but I need to confirm it. The PointOfContactKind enum type, MarketplaceTypes.stringType and the recruiter type must all be valid Apollo compiled types. The sibling files already draw their string scalar from MarketplaceTypes, so the schema types look ready. Callers that read `fields` as a raw List probably need no change.

A test should walk the compiled tree and pin down its structure. It should check the field names and order, that `current` and `kind` are non-null and `handoff` is not, and that both recruiter objects have a `__typename` plus a "Recruiter" fragment with an empty condition list and TalentProfileSelections.selections as its body. A round trip through the normalized cache would cover the runtime side. It should use one response where `handoff` is null and one where it is populated, and check that both parse and normalize without errors.